The generated serializers for RequisiteDataResponse and the other DTOs no longer line up with the Decoder and Encoder API they are called with, which provides structure entry as beginStructure. Serialization and deserialization of these models should keep working unchanged against the current API.

Right now deserialize gets its composite decoder from decoder.b(descriptor) and stores it as li.a_2. serialize does the same with encoder.b(descriptor) as b_2. Everything after that relies on those wrapper types: the decoding loop, write$Self$data_wildberriesRelease, and the closing compositeEncoder.M(descriptor). The Decoder and Encoder probably expose beginStructure now and return the plain composite, not a wrapper, so these calls no longer resolve. I still need to check that li.a_2 and b_2 have constructors that take that composite.

I could retype the locals to the raw composite type. That would mean rewriting every decode call, the write$Self signature and the end call. Wrapping the beginStructure result in new li.a_2(...) and new b_2(...) keeps the rest of each method as it is. I'll check that M on b_2 still ends the structure it wraps. The same two-line change has to go into every serializer with this pattern: Info, Status, LoginAuth, StatusTypeDto, RatingUserDto, SmsCodeRoute, CaptchaRoute, SpecializationDto, ComponentItem$Text and any others. A round-trip test on RequisiteDataResponse should pin this down. It should also check that a string field absent from the input comes back as "".